The map in the location screen does not follow the fragment's lifecycle. It keeps running in the background after the user leaves the screen, and it is never torn down when the fragment is destroyed. This wastes resources and risks leaks. The map should pause, resume and release itself along with the fragment.

Right now LocationFragment's onDestroy destroys mGeoCoder and every GeoCoder in mMarkerGeoCoders, but it never touches mMapView. There are no onResume or onPause overrides at all. The map view probably expects its host to forward these lifecycle calls, so it likely keeps rendering and holding resources after the fragment leaves the screen. Its native resources are also probably never freed. I'll forward the calls directly from the fragment's own overrides: mMapView.onResume in onResume, mMapView.onPause in onPause, and mMapView.onDestroy at the end of onDestroy, after the geocoders are destroyed. Forwarding from the fragment ties the map to the fragment's lifecycle rather than to the activity's.

mMapView may not be set yet when these callbacks run, so I'll guard each call with a null check. I should still check where mMapView is assigned to confirm that. A test should check that pausing, resuming and destroying the fragment reaches the map view, and that it does not crash when the view is null.